The menu search dialog builds its view models with the stock fragment delegates, while the project's shared producer helpers (StateValueProvider, PagerTabResolver) still work in terms of types that are unclear in meaning, so the search screen cannot use them. The search screen's view models should be resolved through those helpers, written against the standard lifecycle types. SearchViewModel must still live in the dialog's own store and be created by its default Hilt factory. MenuViewModel must still be the shared one the rest of the menu uses. If the search screen's view model wiring is wrong, typed results and store menus silently go to the wrong instance.

Today SearchFragment gets menuViewModel from activityViewModels() and searchViewModel from viewModels(). The helpers meant to supply a store, a factory and creation extras do exist. StateValueProvider kinds 16 and 17 and PagerTabResolver case 1 are already the search screen's branches. But they cast to types whose meaning is unclear, call methods like y(), l() and k(), and fall back to an unclear default. StateValueProvider's constructor also takes a holder type rather than kotlin.Lazy. So I first have to make those branches speak androidx. Kind 16 returns the owner's getViewModelStore(). Kind 17 returns getDefaultViewModelCreationExtras(), or CreationExtras.Empty when the owner does not implement HasDefaultViewModelProviderFactory. Case 1 returns the owner's default factory and falls back to SearchFragment's getDefaultViewModelProviderFactory().

In the fragment I build both properties with ViewModelLazy and pass three producers each: store, factory and extras. menuViewModel uses SearchProviderLambda with kinds 0, 2 and 1. I still need to check that those kinds give the activity's store, factory and extras, so the instance stays shared with the other menu screens. searchViewModel takes its owner from a single lazy, built from PointProviderLambda 24 wrapping SearchProviderLambda kind 3. That lazy probably yields the fragment itself, and I should confirm it. Sharing one lazy means the store, factory and extras all come from the same owner.

The lazy uses LazyThreadSafetyMode.NONE. I accept that because view model delegates are read only on the main thread, and I note it in a comment so no one reads it from a background coroutine. The fallbacks matter as edge cases. If the owner has no default factory, the fragment's Hilt factory still has to be used, otherwise injection fails. If there are no extras, Empty must be passed rather than null. The other StateValueProvider kinds and PagerTabResolver cases belong to other screens and nothing here constructs them. I set them aside, and StateValueProvider now throws an IllegalArgumentException naming the kind if an unexpected kind ever arrives, rather than returning nothing.

A test should pin down scoping. The existing MenuSearchDialogTest can assert that ViewModelProvider(dialog)[SearchViewModel::class.java] is the same instance as dialog.searchViewModel. That proves it sits in the dialog's store. After that, the test should check that the store's menus still reach listState before any word is typed.